When a level is opened from the Level menu with the fire key, the key's release arrives on the freshly opened level, and the game acts on it as if the player had pressed fire there. This spoils the player's first cut. A release whose press happened on an earlier screen should be ignored.

Today `SimulationCanvas.keyReleased` acts on every release it receives, including digit codes and the fire action that finishes a cut. A finger pressing fire on the level selection screen lets go only after the level canvas has become current, so that canvas gets a lone release with no matching press and treats it as player input. I want the canvas to act only on releases that follow a press it saw itself. So I add a `keyDown` field, set it in `keyPressed`, clear it in the initialisation where `game_status` goes back to -1, and return early from `keyReleased` while it is false. I prefer this to a time window after the level opens, which would depend on timing, and to tracking each key code, which is more than the problem needs. Clearing the flag in that initialisation should also cover a restarted level, though I still need to check which paths run it.

For the test, `handCutsAlongTheLineBetweenTwoFires` should reach level 1 the way a player does. It goes through the main menu and the Level menu, presses fire on the `LevelCanvas`, waits for the level to run, and only then releases fire. The existing cut steps must still work after that. I pull the waiting part of `play` out into a `running()` helper in `GameTestBase` so that this test can use it without going through `engine.play`.